Several files carry unclear local variable names and redundant casts, such as `minrt` in the recent call history adapter, `trim`, `namal`, `typee` and `fruitViewHolder` elsewhere. These make the code hard to read and review. Rename them to say what they hold and drop needless casts, without changing any behaviour.

In `RecentCallHistoryAdapter`'s time binding, the string `minrt` holds the relative time label. It is set to "0 minutes ago" when under one minute and otherwise comes from `DateUtils.getRelativeTimeSpanString`. If it contains "52226", it is replaced with a plain minutes count. The name says nothing about what it holds, so I'll call it `relativeTime`. `mCallDataList.get(position)` is also cast to `CallData`. That cast is probably redundant because the list looks typed, but I'll confirm its declared element type before dropping it. The branches, the "52226" check and the `NumberFormatException` fallback stay exactly as they are.

The same cleanup applies in the other files. `trim` becomes `number` and `updateListViewIfNumberPresent` becomes `contactId` in the MMS compose listeners, where I also drop the redundant `.toString()` on a String. `namal`/`types` become `extension`/`nameParts` in `DocumentViewPagerFragment`. `typee` becomes `phoneType`, and `fruitViewHolder` becomes `holder`. The `(CharSequence)` casts on `setText("")` go too, since a string literal already resolves to the CharSequence overload. This is rename-only, so existing tests should pass unchanged. The one thing to pin down is that the under-a-minute label and the "52226" fallback still produce the same strings.